Across the home screen and several fragments and activities, nearly every view lookup and a few other calls end in a `!!` non-null assertion. For lookups on known layout IDs these assertions are noise: they clutter every line, invite copy-paste, and may draw "unnecessary non-null assertion" warnings that bury real ones. I want these call sites in the home activity and related screens to read as plain calls. Visible behaviour must not change: the notification banner, the update dialog, the tab setup and the toolbar padding should work exactly as they do today.

Right now HomeActivity asserts non-null on almost every lookup: `findViewById<LinearLayout>(R.id.llNotification)!!` in initNotificationView, showNotification, showQrSuccessNotification, showResendSmsSuccess and the onActivityResult branches. The same holds for the toolbar and toolbarShadow lookups, for llTabs in enableTab, and for btnUpdate, btn_dismiss and btnIgnore on the inflated new-version dialog. Apart from lookups, the banner code calls `notificationHandler!!.removeCallbacks(notificationRunnable!!)` and `postDelayed(notificationRunnable!!, 5000)`. The fragment and FaqActivity code that changes with it follows the same pattern, and SmsConfirmationFragment also builds its success dialog with `Dialog(activity!!)`.

These assertions probably add nothing at the lookups. The return is likely a platform type or annotated as non-null for the SDK the project targets. Dereferencing it with `.visibility`, `.setPadding` or `.postDelayed` still throws if the view is missing, so the failure still happens in the same expression. The cases to think through are where the result is stored first: `val llNotification = findViewById<LinearLayout>(...)`, `val llTabs` in enableTab and the three dialog buttons. With the `!!` gone, a missing view no longer fails at the assignment. It fails at first use later, inside the same method, which I can accept for IDs that belong to the layout being set up.

The runnable calls need more care. `notificationRunnable` is a mutable property, so the `!= null` check just before `removeCallbacks` can't smart-cast it. That is why the `!!` was there at all. Handing the property straight to the Java `removeCallbacks`/`postDelayed` compiles because that parameter takes what Kotlin passes through. In showNotification the property is assigned a fresh `Runnable` just before `postDelayed`, and the removal sits behind the null check. So in practice nothing null reaches the handler on the UI thread. `notificationHandler!!` I leave as it is. It is the receiver, so the assertion is still needed to call through a nullable var.

I could take another route: capture the runnable in a local `val`, or use `?.let`. That would be tidier for nullability, but it would restructure the banner timing logic in three places. I want this to stay a mechanical cleanup with no change in control flow. Converting to view binding or synthetic accessors is out of scope for the same reason. For `Dialog(activity)`, dropping the assertion moves a null-activity failure from the call site into the Dialog constructor. I'll keep that in mind rather than treat it as an improvement. `requireActivity()` would be the clearer choice there, and that spot still needs a look.

This is a sweep, so every file that follows the pattern changes the same way: SmsConfirmationFragment, SinglePromotionFragment, FaqActivity and whatever else uses `findViewById(...)!!`. I should not claim the sweep is complete. FaqActivity keeps `findViewById<ImageView>(R.id.iv_back)!!`, so I need to decide whether that one is deliberate or just missed. Once the build compiles, I'll check that no new warnings or errors show up from the changed call sites.

There is no new logic to test, so tests should pin down the existing behaviour. A notification shown via showQrSuccessNotification slides in and is auto-hidden after the delay. A second notification while one is visible cancels the pending hide before replacing it. The new-version dialog's three buttons are found and wired up. The toolbar and banner get the status-bar top padding exactly once. On the fragment side, the SMS confirmation screen submits through both the PIN finish listener and the cash-out button, and the promotion screen's favourite counter shows blank for zero.